Every caller of EventCache.getEvents() has to cast each lookup result to EventModel by hand. That adds clutter across the activities, fragments, adapters and listeners, and it hides type mistakes. The event store should return EventModel directly, so lookups read cleanly and the compiler checks their types.

Today, in ActBulten, the HMTM branch reads the required event count by casting EventCache.getEvents().get(hmtmEvent.puId) to EventModel before calling getBet on it. The same cast shows up in FragStats, FragComments, FragBulten, ExpandableEventAdapter, ListAdapterPopulerBahis, StatisticsAdapter and BulletinFilterListener. The repeated cast suggests the map that getEvents() returns is raw or typed loosely. The fix belongs in EventCache: type the store so that get yields EventModel. I also need to check that nothing writes other kinds of values into it.

With that in place, I drop the cast at each call site. In ActBulten the EventModel import then has no use, so it goes. Behaviour stays the same. A missing key still gives null, which FragStats and ListAdapterPopulerBahis already handle. The ActBulten lookup still assumes the puId is present. A compile-time check is the main test, plus a quick run of the HMTM page-count check to confirm it is unchanged.